The fragment view-binding code is cluttered with explicit casts on every findViewById lookup. These casts are redundant and the tooling flags them. The goal is to remove the redundant casts from ChangePasswordFragment and the other SDK fragments, so setup reads cleanly and the warnings go away, with no change in behavior.

Right now createContentView in ChangePasswordFragment inflates "gz_fragment_changepwd" and then casts each lookup by hand: three EditText fields (old, new and confirm password) and the submit Button. Each is found by an id resolved through getIdRes. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. They are noise that lint reports as redundant. I plan to drop the casts and keep the same ids and fields. Type checking still happens against the declared field types, so a wrong widget type fails at the same point as before.

I considered doing this in a base-class helper, but that would touch more code than needed. The same cleanup goes into the other fragments, such as BindPhoneFragment, LogFragment, LoginFragment, MainFragment and the list fragments, so they stay consistent. A build plus a smoke test that opens each screen should confirm the views still bind.